The move-effect renderers are full of bare counts like 4 and 6 that carry meaning: corners, points along a rail, sides of a plate. In the thousand-arrows effect one literal 4 means two different things, the number of corner rails and the number of points on each rail, and nothing in the code tells them apart. I want these counts to read as what they are, consistently across the effect classes, so they can be understood and tuned safely. What is drawn must not change at all.

In the rail drawing of ThousandArrowsFx, the code allocates `pts` as a four-element Vec3 array, loops `i` over four grid corners, and inside that loops `p` over four points per rail. The two loops share the same literal but mean different things: `pts` holds the points of one rail, not the corners. The ward plate a little further on passes 6 as the side count to both `FxGeometry.cylinder` and `FxGeometry.disc`. Those two calls have to agree, or the top disc no longer lines up with the six-sided plate. The comment calls it six-sided, but the code does not enforce that. I am giving each of these its own class-level constant: `GUYS` for the corner count, `GUY_POINTS` for the array size and the inner loop, and `SEAL_SIDES` for both plate calls. Other effect classes are getting the same treatment in this pass, so the naming style should match theirs.

The values must stay 4, 4 and 6, so rendering is identical. Two things in the rail loop still quietly assume those counts. Corner signs come from the two low bits of `i`, which only covers four corners. The rail parameter is `u = p / 3.0`, which only spans 0 to 1 when there are four points. I am leaving both as they are, since the goal is naming, not generalising. I could derive `u` from `GUY_POINTS - 1`, but that is a behaviour-adjacent edit I would rather keep separate. Anyone who later changes `GUY_POINTS` or `GUYS` needs to know about these couplings, so they should be noted near the constants.

There are no new edge cases, because the values are unchanged. Any check should confirm that the constants hold their old values, most simply by comparing rendered vertex counts or geometry before and after for the rails and the ward plate.